The result callbacks in DispatchingCallback still read library objects through opaque single-letter members: result.c and result.a on an activity result, f(...) to look up a preference, H(...) to set its summary, and timber.log.a.a_4 for logging. Nobody can tell what these do without digging into the libraries, and the names break as soon as those libraries change. The callbacks should use the libraries' public, named API so the code is readable and maintainable, while behaving exactly as it does today.

Today the bookmark branch pulls the intent from result.c and tests result.a against -1 before acting on the action. The storage-preferences branch looks up the bound preference with f(dirChooserBindKey) and puts the resolved directory path on it with H(...). The anime-removal branch logs through timber.log.a.a_4.d before it deletes. From how they are used, these members are the activity result's data and result code, the fragment's preference lookup, the preference summary setter and Timber's debug logger. Reading fields directly skips the public contract and hides what each line means.

I am swapping in the named equivalents: getData(), getResultCode(), findPreference(), setSummary() and timber.log.Timber.d. I am not adding local wrappers. Helpers would only add indirection when the public accessors already say what is meant. The checks stay the same. The result code is still compared with -1 and data must still be non-null. The preference must still be non-null before permissions are taken. The log format string and its arguments do not change. So a cancelled or empty result, an unset bind key and a missing preference all keep their current early returns.

The same cleanup is happening in sibling classes. Other Timber calls, RxJava types and Schedulers.io(), TabLayout setText and SwipeRefreshLayout.isRefreshing() are getting the same treatment, so the naming stays consistent. Tests should pin down three things. RESULT_OK with an intent that carries an action is handled, while other codes or a null intent are ignored. The summary becomes getDirPath(uri), not the raw URI string. deleteAnime receives the adapter's entity.